The countdown fragment is cluttered with casts that do nothing. The parsed event date is cast to `Date` even though the parser already returns one. The day count is narrowed to `int` even though everything around it works in `long`. The IDE flags these as redundant and they hide what the code does. Please tidy them away without changing what the countdown displays.

In both places that set up the dates, before the timer starts and again inside the timer's refresh path, `eventDate` is assigned from `dfDate.parse("20/05/2017 18:18:00")` wrapped in a `(Date)` cast. The parse already yields a `Date`, and `currentDate` on the next line is assigned the same way without a cast, so the cast is plain noise. In the tick handler, `days` comes from `TimeUnit.SECONDS.toDays(seconds)`, which returns a long, narrowed with `(int)`. It is then multiplied by 24 and subtracted from the long from `toHours`. Dropping that cast only compiles if `days` is a long field, so I need to check its declaration and widen it if it is an int. Realistic countdowns never get near the int limit, so widening changes no output.

I am only removing casts, not restructuring the unit breakdown, so the arithmetic stays as it is. The same sort of cleanup of needless `Details` casts is happening in the drill-down fragment, so this file follows suit. A test should check that the values are unchanged: 90061 seconds remaining should still show 1 day, 1 hour, 1 minute and 1 second.